Checking whether the WebView data directory lock file can be locked leaves the file open every time. Repeated checks leak file handles and may keep the file busy. After each check, the file should be fully closed, whether the lock attempt succeeds or fails.

Right now `tryLockFile` opens a `RandomAccessFile` in "rw" mode, takes its channel, calls `tryLock`, and closes the lock at once. Only the availability of the lock matters. The lock is released, but the `RandomAccessFile` and its channel are never closed, so every call leaks a descriptor. On the failure paths it is worse. `tryLock` can throw, for example when this process already holds an overlapping lock. It can also return null when another process holds the lock, and then `fileLock.close()` throws. The catch block only logs, so the open file is simply left behind.

I will wrap the `RandomAccessFile` in Kotlin's `use` block so it is closed on both normal exit and exceptions. Closing it also closes the channel and releases any lock still held. That is simpler than adding a `finally` with null checks. The catch block and its log message stay the same. A test should call `tryLockFile` many times and show that open file handles do not grow. It should also show that the file can be locked again afterward, including when the call hit an exception.